The test helpers for reading and clicking list rows, reading text, filling inputs and looking up verification codes are duplicated across several test classes. Other tests also borrow the list helpers from the home-page test through static imports. These helpers should live in one shared place that every test can use, with no copies and no cross-test imports.

Right now HomeTest defines three package-private static helpers for ListView. hangShu counts data rows without header and footer rows. hang renders row i through the adapter's getView and reads a TextView's text. dianHang clicks row i, offset by the header count. At least two other test classes statically import hang and hangShu from HomeTest, and one of them also imports dianHang. That ties those tests to the home-page test. Meanwhile DingDanTest, GeRenZiLiaoTest and ZhuCeTest each keep their own copies of small text helpers: wenZi, tianZi, tian, and yanZhengMa. QQDengLuTest and GeRenZiLiaoTest inline the viewcode lookup by hand.

The abstract base class CeShiJiChu is the natural home, since every test already extends it. I'll move the list helpers there as public static methods. The text helpers also go there, under single names: tianZi, the two wenZi overloads, and yanZhengMa. hang can then reuse wenZi(View, int). I then delete the HomeTest copies and its now-unused View import, drop the static imports in the other tests, and rename ZhuCeTest's tian calls to tianZi. Nothing changes in behaviour, so the existing tests passing unchanged is the check.